Links to blog articles break when they are built from the sender's type. The type arrives in singular form, such as "page", but the tenant's web addresses use the plural segment, such as "pages". Opening or copying an article's link should lead to its real address.

Right now BlogPostMoreOptionsListener passes blogPost.senderType to the navigator unchanged, and the article details fragment's articleUrl puts news.senderType straight into the address. The type names probably come back singular, from the post itself or from the sender lookup the details view model is about to use when an article has no type. The tenant's web paths are plural: pages, workspaces, users. So the links point at a path that doesn't exist.

I'll add one small internal helper next to the listener. It takes the possibly-null type and returns the plural segment. It appends "s" unless the type already ends in "s", so a value that is already plural stays the same, and null stays null. I'll use it in both the listener and articleUrl, so the two can't drift apart. This is cheaper than a lookup table, though an irregular plural would slip through. A test should check that "page" gives "pages", that "pages" stays "pages", and that null stays null.